Self-loops sometimes enter the node on a different side than the one the layout chose for their end. When no end side is given, the router quietly picks the side nearest the end point instead. The end side should always come from the side mapper, and the class and key documentation should say that clearly, so loops land where the layout planned.

In the loop over a node's self-loops, the start side `is` comes from `sideOf` on the source point. The end side `it` comes from the side mapper only when `sides` is non-null. Otherwise it falls back to `sideOf` on the target point. Both choices feed `turn` and so decide whether the loop goes clockwise. That fallback lets a missing or unregistered mapper go unnoticed. The loop then ends on whichever side its end point happens to sit nearest. For a point near a corner that is a guess, and it can disagree with the side the earlier placement intended. I want one source of truth: `it` always comes from rotating the `CostValue` side the mapper gives.

I will drop the fallback rather than keep it as a softer default, because a silent default is exactly what hides the mismatch. Once it is gone, a missing mapper, or a loop with no entry, no longer routes quietly. It fails at the unguarded `sides.get(e)` call or at `getSide()` on its result. So before relying on this I still need to check that every caller that builds the graph for this class registers `SIDE_MAPPER` with an entry for every self-loop. I also need to check how `sides` is fetched. The class comment should say the start side is the one nearest the start point and the end side is the mapper's. The key's comment should note what kind of mapper it is.

A test should pin down that a loop whose end point lies nearest one side, but whose mapper gives another, ends on the mapper's side. It should also check the clockwise/counter-clockwise choice for opposite sides in even and odd modes.